The VPN service behind the relogin thread, the tunnel I/O threads and the broadcast receivers goes by an unclear one-letter name. Its operations have names like "rehandshake", "stopVpn", "requestRelogin" and "reconnectVpn" that don't say what they do or when they are used. That makes the relogin and stop flows hard to follow and risky to change. I want the service and these operations to have descriptive names that state their intent, used the same way in every helper. Runtime behaviour must stay exactly as it is.

Today `ReloginThread` holds an `S owner` and works through static helpers on `S`. First it marks the current operate as reconnecting and calls `S.rehandshake(owner, true)`. If that succeeds, it sets `reloginDone`, calls `S.setReloginPending(owner, false)`, clears the reconnecting flag and returns. If a later login succeeds but the second rehandshake fails, it calls `S.stopVpn(owner, true)`. Once `iTime` reaches 20 it logs and calls `S.stopVpn(owner, false)`. The only problem is naming: `S` says nothing about the class. `requestRelogin` and `reconnectVpn` hide the fact that one is for a broken tunnel and the other for a restored network.

I'm renaming everything consistently rather than adding wrappers next to the old names, because aliases would leave two names for one operation. The new names are `SslVpnService`, `reconnect`, `clearReloginPending`, `stopConnection`, `reloginWhenTunnelBroken` and `reloginWhenNetConnected`. The per-thread stop flag setter `requestStop` becomes `stopThread` in every thread class, so the service can stop all of them the same way. The private constructor and the package constructor with the unused `byte` parameter keep their shape, with only the parameter type changing. The arguments stay the same too: `true` after a relogin that can't reconnect, `false` after 20 attempts, and `false` to the pending-relogin call.

The same edit has to reach `OnlineCheckThread`, `StopServerReceiver`, `VirtualToRealThread`, `RealToVirtualThread` and `ScreenOnReceiver`, plus the service class itself. I also need to search for any remaining callers of `requestStop` or the old static names. New helpers such as `PendingReloginTask` and `StopCleanupTask` are written against the new names. A test should pin down the existing outcomes. A successful first reconnect returns without a relogin. A relogin followed by a failed reconnect stops with `true`. Reaching 20 attempts stops with `false`. The reconnecting flag is cleared on every return path.